The nested-scroll parent list calls its layout manager and its surrounding pull-to-refresh container through cryptic single-letter methods. These are hard to read and fragile against library updates. The calls should use the libraries' descriptive public API, with unchanged scrolling and refresh-toggling behaviour.

When the layout manager is a VirtualLayoutManager, the enable-toggling method first checks a few things. If the first completely visible item is position 0, enable is true and alwaysUpdate is false, it returns early. Otherwise it calls `c(enable)` on the layout manager and then `setParentLoadMore(enable)`. That second step, when canDrag is set and the parent view is a SmartRefreshLayout, calls another `c(enable)` on it. The two calls share a name but mean different things, and nothing in the code says what either does. The same one-letter calls sit in the refresh list activity, the coupon screen and the sale-detail screen, and those are being switched to readable names at the same time.

I map `c` on the layout manager to `setCanScrollVertically` and `c` on SmartRefreshLayout to `setEnableRefresh`. The second mapping matches the other call sites, where `c(false)` or `c(true)` on the refresh layout becomes `setEnableRefresh`. The early-return condition, the canDrag guard and the parent type check stay exactly as they are. A test should pin down that toggling with enable false stops vertical scrolling and turns off refresh on a SmartRefreshLayout parent. It should also cover the position-0 early return, which still leaves both untouched.